The image picker in the web view activity and fragment passes its request code as the hex literal 0x2710, and the activity's doc comment repeats that form. Readers have to convert it to know it is 10000. Write it as the plain decimal number everywhere so the code is easier to read and to match with onActivityResult. Behaviour must not change.

openImagePicker in WebViewActivity2 calls start(this, 0x2710), and its KDoc says "0x2710 (10000)". The fragment counterpart calls startFromFragment(this, 0x2710). The value is 10000 either way, so writing it in decimal is purely cosmetic. Since the picker returns the request code unchanged, onActivityResult probably already compares against 10000 or an equivalent. I should still check that it receives the same number. I'll change the literal in both places and trim the comment so it simply says 10000.

In the same cleanup the fragment's refreshData2 becomes refreshData. Its KDoc and every call site in MainActivity have to change with it, and there the index1 locals become index. The rename also needs a search for any other callers. No test is really needed beyond a build and picking an image to confirm the result still arrives.